The dirt effect task no longer matches the effect it drives. It sets and tweens fields under names the effect may no longer use, and it starts its timeline on a finish hook instead of the effect's own tween updater, so the dirt burst probably never animates. The burst should shrink, fade and shake for about a second.

Right now `run()` flags `effect.dirtStarted` before calling `playEffectAt`. It then builds a parallel `Timeline` of three tweens: a scale to 0.01, a fade on `effect.fadeTarget` to 0, and a shake on `effect.target` to `UIHelper.scaleForDensity(-3)`. The shake repeats `ceil(1000 / 75)` times. The timeline is started with `effect.onFinished`. A timeline only advances when the tween manager it is started on is updated, so handing it a finish hook is probably why nothing moves. The effect appears to expose `pendingClose`, `tint`, `offset` and `tweenManager` for these roles, though the effect class itself still needs a look to confirm. I'll point each use at those members. I won't add aliases, because keeping two names for one field just invites drift.

The flag still has to be set before `playEffectAt` so any check in the same frame sees the effect as running. The durations, the 14 repeats and the `(Tween)` cast stay as they are, and the comments should use the new names. A test should check two things: `pendingClose` is true right after `run()`, and after updating `tweenManager` for about one second, `tint` reaches 0, `offset` settles at the scaled -3 and the scale reaches 0.01.